Our integration tests wait for background work through hand-rolled polling loops, each with its own sleep interval, iteration count and failure message. Some loops even end silently and leave it to a later assertion to fail. The waiting should behave the same everywhere, with a clear message naming what never happened, so that slow or failing tests are easier to read and to tune.

In CmisMigrationJobTest the site-deletion check loops up to 50 times with a 200 ms sleep while the folder's local base exists. It then falls through to a separate assertFalse. waitFor polls up to 100 times, returns the JSON once the flag at the path is false, and otherwise throws "still running". Other tests repeat the same pattern with different bounds: TestMail with 150×100 ms, FederationJobTest with a 15 s deadline and its own private await helper, ShibbolethJobTest with 30 s, TestServerInstance.awaitRestart with 600 iterations. I want a single TestWeb.await(message, condition). A true or non-null result ends the wait and is handed back, and a timeout fails with the message. One shared helper means one timeout policy. Moving the private FederationJobTest helper up into TestWeb beats copying it into every class.

For waitFor, the lambda returns null while the flag is true and the JSON once it is false. The status assertion inside the lambda still fails immediately, not after retries. The deletion check becomes an await on the directory being gone, so the separate assertFalse is no longer needed. The lambdas call HTTP, so they throw checked exceptions, and the condition type has to allow that. I need to confirm that await also handles Boolean results, since some callers return one. A test should pin down that a condition that never holds fails with the given message, and that a value is returned as soon as it appears.